The field updaters and screen helpers hold their Compose state through the opaque `H.f0` type, while other UI classes already use named Compose state interfaces. Retype this state on the public Compose `MutableState` interface so the code reads consistently and works with any implementation.

Right now `DecimalFieldUpdater` stores `decimalState` as `H.f0`, and its constructor takes an `H.f0`. In `o` it copies that field into a local, reads `getValue()`, casts the result to `String`, and parses it with `M1.i_2.N` before touching `config.rpmScaleX10`. Only `getValue()` is called on it here, so nothing depends on the concrete class. Declaring it as `androidx.compose.runtime.MutableState` keeps the same behaviour and drops the dependency on the unclear `H.f0` name. I could use the read-only `State`, but whatever calls `setValue` may need the writable interface. The other holders still typed `H.f0` probably write back, so `MutableState` is the safer common type.

This has to land together with the sibling classes, or callers stop compiling. `HexFieldUpdater`, `DigitParser`, `ResetTypeAction`, and the `collectState` helpers all change the same way, while `ScreenBodyContent` moves to `State` and `MutableIntState`. I still need to check that every value passed into these constructors actually implements `MutableState`. A test should confirm that the decimal field still parses and updates the config from its state.